The extra-fields adapter no longer compiles against the current model, view-binding and utility code. The extra-field type is now exposed as `field_type`, each row's binding names its input view `contentView`, and the error-marking helper in `ViewUtils` is `setErrorVisible`. The adapter should build again and keep its behaviour: combo fields as spinners, other fields as text inputs, and modified fields flagged as errors.

Right now the adapter picks view type 1 (a spinner) when `extraField.fieldType` equals "combo" and 0 otherwise. It branches on `extra.fieldType` to set the input type, casts `binding.control` to an `EditText` or `AppCompatSpinner`, and calls `ViewUtils.setErrorState(control, state.modified)`. Those names have drifted from what the rest of the code now offers. The model property is `field_type`, the row layouts' bindings expose the input view as `contentView`, and the helper is `setErrorVisible`. Related code is moving the same way, with theme names read through `theme_name`, so I follow the current names rather than adding aliases or wrappers just to keep the old ones alive.

This is a rename only. The "combo" test, the "numeric" handling, resetting the input type on every bind, the hint, `setText` firing the text watcher, and spinner selection all stay as they are. I still need to check that `contentView` is the same view in both row layouts and that `setErrorVisible` takes a view and a boolean with the same meaning as before. A useful check is binding one combo field and one numeric field and confirming the spinner and text row appear, the numeric input type is applied, and a modified field shows the error state.